The vehicle-transfer appointment flow (the CLZYYY screens) has no test showing that the second and third steps refuse to advance when their input is missing or wrong. A user could move past the new-owner details with a blank quota number or a short ID number, or pass the SMS step with no code or a wrong one. A regression test should show that each case is blocked with the right message.

The test class already builds step 1 through a helper, moves between screens with Screens.next, and reads toasts with Screens.toastIs. Later tests such as fullSlotIsNoLongerOffered start deeper in the flow, at the slot screen. Step 2 (CLZYYYStep2Activity) and step 3 (CLZYYYStep3Activity) still need direct checks. I want one test that walks from step 1. It clicks next on an empty step 2 and expects "中小客车指标编号不能为空！". It then fills the index number, new owner, address and phone (NEW_OWNER_PHONE) with a 10-digit ID and expects "请输入18位身份证号码". After that it fixes the ID to 18 digits and expects step 3 to open.

On step 3, an empty code should give "请输入手机验证码！". I reset ShadowToast before clicking btn_code2 so the "验证码已发送" assertion cannot pick up the earlier toast. To get a code that is certainly wrong, I read what was sent by SMS with Screens.fromSms(NEW_OWNER_PHONE, "验证码为"). I type "111111" if the sent code is "000000", and "000000" otherwise, then expect "验证码错误". That keeps the test deterministic whatever code the fake SMS produces. The test only asserts rejections, the "验证码已发送" toast and the move to step 3. A successful verification is probably covered by the existing path to the slot screen.